When a hand-off endpoint has no token, the client's lock wait stops early and reports a new token, even though the endpoint it re-reads is the same tokenless one it just dialled. The wait should continue until a different endpoint actually appears.

In tryEndpoint, I record lastToken as the endpoint's token or null if there is none. The lock-wait loop later reads a missing token as an empty string and checks it with token.equals(lastToken). An empty string never equals null, so a tokenless endpoint always looks new and NEW_TOKEN comes back at once. The comment there even describes this, but it defeats the purpose: re-reading the same endpoint should keep the wait going.

I could switch the comparison to a null-aware equality or compare Optionals. Recording the empty string at dial time is simpler, though, and makes both places use one rule for a missing token. I'll rewrite the comment to match. Other readers of lastToken still need a look, in case any of them treats null as "nothing dialled yet". A test should pin down two cases. When a tokenless endpoint is re-read, the wait continues. When that endpoint later gains a token, NEW_TOKEN is returned.